Before the master hands its shop's business over, for example on a handoff, callers have no way to read what the handoff object holds for a shop. They cannot see the export already stored for that shop. They cannot tell whether the shop still has queued offline mutations or inventory dirty markers waiting to be exported. They cannot list earlier exports kept for recovery. Callers need these read-only answers, each tied to the shop scope they captured, so they can decide whether an export is needed and what to hand over.

Right now MasterBusinessHandoff only offers reserve and exportPending. exportPending writes an export under a per-shop export key and keeps older ones under recovery-prefixed keys. All of it lives in the core key-value table, and the shop's pending work lives in OfflineMutationRequestQueue plus the GoodsInventoryDirtyOutboxPolicy key prefix. The new authoritative order paths and the handover messaging around them probably need to look at this state without triggering an export. Today they would have to rebuild the key names themselves.

I'm adding small synchronous readers that take a ShopDataScopeToken and call ShopDataScope.requireUnchanged first. A read made after the shop switched then fails instead of quietly returning another shop's data. That's the reason they take the token rather than a bare shopId. priorExport parses the stored value with JSON.parseObject and returns null when no export key exists. hasPending is true when either the mutation queue for token.shopId has entries or any key sits under the dirty-marker prefix. That mirrors the two sources exportPending hands over. archived returns the raw values under the recovery prefix, in whatever order the DAO's getByKeyPrefix yields. archivedSnapshots puts a fresh export body first and skips it when null, so callers get one list without null checks. I'm reusing exportKey and recoveryPrefix so the readers cannot drift from the writer.

Tests should cover these cases. A changed scope makes every reader throw before it touches the database. A missing export gives null. hasPending reacts to a queue entry alone and to a dirty marker alone, and is false with neither. Records of other shops never leak in. archivedSnapshots with a null body equals archived, and with a body it puts that body first. I still need to check that getByKeyPrefix exists on the DAO with this signature.